The interface used to sign request URLs for QR-code loading and polling is called KeyWordsRequest, which says nothing about its purpose and misleads anyone wiring up signing. It should carry a name that states it signs requests, and the code that uses it should read clearly, with no change in behaviour for callers.

The interface in com.qy.kktv.home.pl has one job, its sign method, which returns the URL to request, possibly derived from the headers. Yet it is named KeyWordsRequest. PollingTask stores it in a field already called mSignRequest and accepts it through setSignRequest, so only the type name is out of step. I am renaming the interface rather than adding a new one beside it and deprecating the old, because keeping both would mean two types for one role. Every place that names the type must move with it: PollingTask's field and setter, LoadQrCodeTask's field, setter and import, and the loadQrCode and startPolling parameters on QrPollingManager. Any caller that implements the interface probably needs updating too, and I still need to check for those.

While I am in these files I am also cleaning up local names. In PollingTask, the onPostExecuteSafely parameter becomes result instead of integer. Its -1, 0 and other-value branches and the early return when mIsStop is set stay exactly as they are. Nothing should behave differently, so a test only needs to confirm that the project compiles and that a task given a signer still calls sign before each request.